The native express ad implementation reports its exposure and click tracking events through the generic ad-event path of `AdReportUtil`. Other native express ad adapters are moving show and click tracking onto a shared show-reporting helper. This one should do the same, so that exposure and click events from every adapter go through one consistent reporting route.

Right now, when `NativeExpressAdImpl` sees an exposure, it records the exposure metrics with `AdReportUtil.reportExposure` and then fires the tracking event for the ad data with `AdReportUtil.reportAdEvent(adData, AdRequestUrls.AdEventType.EXPOSURE, null)`. On a click it notifies the `UnifiedVivoNativeExpressAdListener`, records the click metrics with `AdReportUtil.reportClick`, and then calls `reportAdEvent` again with the CLICK type. The Pangle adapter is switching its SHOW event to `AdShowHelper.reportShowSimple` with the same argument shape: the ad model, an event type, and null. So this class ends up on a different route than its siblings.

The smallest fix is to replace only those two tracking calls with `AdShowHelper.reportShowSimple` and add its import. The event type and the null third argument stay as they are. I leave the `reportExposure` and `reportClick` metric calls alone, along with the listener callback. I still need to confirm that `reportShowSimple` handles the CLICK event type as well as exposure and show, since its name suggests show events only. A test should check that exposure and click each produce exactly one tracking event of the right type. It should also check that the metric reports and the listener callback still fire as before.